FilterInfo stores the adjustment parameters as a plain Object, so the constructor takes anything, and callers of getMediaParamImp must cast the result before use. The field, constructor argument and getter should carry the proper media-parameter type, so mistakes show up at compile time.

Right now FilterInfo keeps mMediaParamImp as an Object, takes an Object in its constructor and hands an Object back from getMediaParamImp. The doc comment says this holds the adjustment's parameters, or null for a lookup filter. So the type says nothing. Callers probably cast it, and a wrong value only fails at runtime. IMediaParamImp in com.pelvovik.utils already describes these parameters, so I can narrow the field, the constructor parameter and the getter to that interface. An overload or a runtime instanceof check would keep the loose API alive, so I am not using either.

The null case for lookup filters still works, because a typed reference can still be null. Next I need to look at every caller that builds a FilterInfo and make sure it passes an IMediaParamImp. Any casts on getMediaParamImp can then be dropped. A test should cover both cases: building with a real IMediaParamImp, and building a lookup filter with null, with the getter returning the same reference in each.